When composing or uploading a long video fails, the screen gets stuck. The publish menu stays locked as if an upload is still running. The failed video can stay in the list. If the fallback uploader gives up after its retries, nothing happens at all. Upload failure callbacks also touch the list and views from a background thread. Every failure path should leave the block without the video, show the "please retry" toast, and unlock publishing. A failure that arrives after the draft was already saved should change nothing. Thumbnail files should also be written without leaking the output stream.

Before composing, the activity sets `uploading = true`, calls `dragController.s(true)` and refreshes the submit button, so the user cannot publish mid-upload. If `composeTask` returns non-zero, the only response is a toast, so `uploading` never goes back to false. The video block is inserted into `longDatas` after that check, so it is added even when compose fails. `onComposeFailed` exists, but it clears the block's video and then sets `uploading = true` and `dragController.s(true)` again. Whoever reaches it stays locked out, which looks like an inverted flag.

There are three failure sources. The first is the compose return code. The second is `onUploadFailed`, which calls `onComposeFailed` directly, probably from the SDK's worker thread, and so mutates the adapter off the UI thread. The third is the BD uploader retry branch: once `count > 2` it closes the uploader and stops, and nothing tells the UI. I want all three to go through `onComposeFailed`. That method then has to reset state for real, with `uploading = false` and `dragController.s(false)`, before `updateSubmitButton()`. Both async callers need to wrap the call in `runOnUiThread`. I prefer routing everything through this one method over adding toast and reset code at each site, so the cleanup is defined in one place.

Ordering matters. `onComposeFailed` calls `longDatas.get(currentIndex).setVideo(null)`, so the block must already be at `currentIndex` when a synchronous compose failure calls it. I move the creation of the `SpotVideoData`/`LongData` and its insertion before `composeTask` is created and started. Otherwise the failure handler would clear whichever block was at that index, or would run before the video exists and leave the failed video behind. There is also a late failure after the user has saved a draft mid-upload. Per its use here, `discarded` marks that the block was dropped, so the handler must return early and write nothing back into the list.

While here, the thumbnail code creates a `FileOutputStream` inline inside `bitmap.compress` and never closes it. I use try-with-resources instead. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which needs the extra import. The rest of the file still needs a look to confirm the success paths are what clear `uploading` on the happy route, as the comment near the compose call says.

Tests should pin down that a non-zero compose return leaves `uploading` false, the submit button enabled, and the block's video null. `onUploadFailed` should produce the same state, with the handler running on the main thread. The BD path should invoke the failure handler exactly once, after the retries are exhausted and not before. When `discarded` is set, a failure should leave `longDatas` untouched and show no toast. A thumbnail should produce a closed, non-empty JPEG file.